The one-time-token web view screen no longer builds after the shared base activity and the network service were reworked. The page path it reports and its token request need to match the new contracts, so the screen compiles again and still loads its target URL with a fresh token.

Right now the activity declares `override var path: String? = null`, overriding a property on `BaseActivity`. The base classes now expose the path through a `getPath()` function instead; `MessageDetailFragment` is changing the same way. A Kotlin property override no longer matches, so I keep the value in a private `path` var and override `getPath()` to return it. The rest of the activity can keep assigning `path` as it does today. Because the var is private with default accessors, it probably generates no getter that would clash with `getPath()`. It is worth confirming that the build accepts the pair. Null stays a valid value, as before.

The token call reads `OneAPI.getService().oneTimeToken` as a property. That form only works while the service method is seen as a getter, and it no longer is, so I call `getOneTimeToken()` explicitly. It still runs inside `withIO`, and the nullable `oneTimeTokenResponse?.token` handling stays the same. A test should check that the activity reports the path it was given, and that a refresh fetches a token and then loads the target URL.